Food entries built in the app are sent without a record type and without a measure time. Because of this the backend and the day views cannot file them as food or place them on the day they were eaten. Every new food entry should be marked as food and should carry a measure time of its chosen date plus the time of creation. Sport entries need the same treatment.

Right now SubmitFoodEntity has no constructor of its own. Nothing sets its mtype, and setDate only stores the date string. measure_time, which comes from PutBase, stays null unless a caller fills it in. So a food entry carries a day but no type and no timestamp. I'm fixing this in the entity itself so that every caller gets it, instead of patching each screen. The no-arg constructor will set the mtype to DataType.FOOD. setDate will fill in measure_time as the date followed by the clock part of DateUtil.getCurrentTime(), using substring(10). That presumes the current-time string starts with a 10-character date, which I should double-check.

I only fill measure_time when it is null. That way an entry read back from storage or the server keeps its original time when its date is set again. SubmitSportEntity gets the same treatment with EXERCISE. Its field-setting constructor has to call this() and go through setDate, or it skips both steps. A test should check that a new food entry reports the food type and that its measure_time starts with the chosen date. It should also check that setDate leaves an existing measure_time unchanged.